Fragments reach their host activity through a property named `context2`. The name is unclear and hides that it is the hosting activity, not a generic context. I want that accessor renamed to something that says what it is, and every fragment that uses it updated to match, with no change in behaviour.

In LearningPathTabFragment, `context2` is passed as the `activity` argument to `ServiceResult.onThrowableException` and `ServiceResult.onAlertError`, and `onOptionsItemSelected` calls `context2.onBackPressed()` for the home button. Other fragments use it the same way: for adapters, layout managers, `FilterActivity.startActivity`, network checks and back navigation. So it behaves as the host activity. The name "context2" is vague and probably collides in meaning with Android's own `context`. I'll rename it to `hostActivity`.

The rename probably lives in BaseFragment, so every subclass must move over at once or the build breaks. That covers the files I know about and further ones I still need to sweep. I'm keeping the type and the way it's obtained unchanged, so this is only a rename and not a move to `requireActivity()` at each call site.

Edge cases and tests: call sites should behave exactly as before. A compile check plus one existing back-navigation or error-dialog path is enough to confirm it.